The text context menu's action-mode wiring does not fit together. ActionModeRunner passes its action-mode host to PopupPositionSupplier, but the supplier only accepts a PopupHost, and the measurer and populator types are also wrong. The floating text toolbar has to build and show its copy and select-all popups again.

PopupPositionSupplier keeps a PopupHost as its host, both as a field and as a local inside get(). The runner, and the ModeRunnable that starts the mode on the anchor view's looper, both work with an ActionModeHost. That host holds the anchor view, the lock, the started action mode and the setup hook. So the supplier's host type is the point of mismatch. I retype the field, the constructor parameter and the local in get() to ActionModeHost, and leave the variant and measurer handling alone.

The other wiring changes go with this one. The runner casts windowListener to PopupMeasurer, whose measureAnchor returns a FloatRect, instead of MenuSource. TextContextMenuPopulator takes a ModeResult in place of TextToolbarState. TextActionModeCallback replaces ActionCallback and reads textActions.get() as a FloatRect for the content rect. I still need to check that get()'s switch cases only use members that ActionModeHost really has. A test should show that variants 0 and 1 each return their bounds, and that ending the mode completes the result channel.